The greedy labeling algorithm only works with the concrete GXY view, layer and label-context classes. The labeling base classes and the other algorithms, such as the location-list labeling, now take `ILcdGXYView`. Once that happens, the greedy algorithm no longer fits its superclass and cannot label views or layers that only implement the GXY interfaces. It should accept any `ILcdGXYView`, treat labeled objects' layers as `ILcdGXYLayer`, and take an `ILcdGXYContext` when storing its candidate locations. That way it stays consistent with the rest of the labeling framework and works with custom view and layer implementations.

Today `GreedyLabeling` overrides `collectLabelInfo`, `createLabelIterator`, `createLabelPlacementIterator` and `createLabelPlacementEvaluator` with a `GXYView` parameter. Inside `collectLabelInfo` it walks the collected labels and casts each label's layer to `GXYLayer`. It resets the shared `gxyContext` only when that layer differs by reference from the context's current layer. It then stores greedy locations through `storeGreedyLocations`, which takes a `LabelContext`. That method reads the label painter from `aLabelContext.getGXYLayer().getGXYLabelPainter(...)` and wraps it in a `LabelLocationDelegate`. Everything here depends on the concrete classes in `com.luciad.view.graphics`.

The need comes from the superclass chain. `LabelingAlgorithmSettings` and `BaseLabelingAlgorithm` now declare these hooks with `ILcdGXYView`, and `LocationListLabeling` follows the same pattern. With `@Override` on every one, the greedy overrides stop compiling until their parameter types match. Adding overloads with the old type would not help, even without the annotation. `computeLabelPlacements` is final and calls the factory methods through the adapter with the interface-typed signature, so overloads would never be reached and the greedy engine's iterators and evaluator would silently go unused. The only sound option is to switch the parameters to `ILcdGXYView`.

The same reasoning applies inside the class. The layer cast becomes `ILcdGXYLayer`, matching what `LabelingAlgorithmSettings` already does in its own collection and painter-warning code. `storeGreedyLocations` takes an `ILcdGXYContext`, so it no longer requires the concrete `LabelContext`. Several things need a look. I have to confirm that `ILcdGXYLayer` exposes `getGXYLabelPainter` with the same return type. I also have to check that `ILcdGXYContext` exposes `getGXYLayer`, and that the `DeltaGXYContext` held in `gxyContext` implements `ILcdGXYContext`. Finally, its `reset` must accept an `ILcdGXYLayer` and `ILcdGXYView`. If any of these is missing, that class has to change as well. Callers of the package-private `storeGreedyLocations` probably pass `gxyContext` and should keep compiling once that holds.

Some behaviour stays exactly as it is. The reset-on-layer-change logic still compares by reference, so consecutive labels of one layer share the context while alternating layers reset it each time. Candidates whose bounds throw `GXYException` are still left out of all three stored lists, which can therefore be shorter than the candidate count or empty. The cast still throws if a collected object's layer is not a GXY layer. That is no stricter than before, and in fact looser, since any implementation of the interface now passes. The engine delegations in the three factory methods are untouched.

A test should run the greedy algorithm against a view and layer typed only through the interfaces. It should check that collection and placement use the engine's iterators, for example by confirming that the placements come from `engine.iteratePlacements`. It should also pin down context handling by feeding labels from two layers in alternating order and then in grouped order, and checking when the context is reset. A candidate whose bounds computation throws should still be dropped from the stored lists.